DistanceToNextInstructionChanged.toString renders its distance through a UiHelpers routine named for timestamped lines, not for distances. That makes the debug string misleading and ties a navigation event to a grab-bag UI helper. Distances should print like they do in other option and event descriptions.

Today toString builds "DistanceToNextInstructionChanged(distance=" and then calls UiHelpers.appendTimestampedLine(distance, ", instructions=", builder). After that it appends the instructions, the currentPhase via GuidancePhase.describe, and a closing parenthesis. The distance is a Distance value, so a helper whose name talks about timestamped lines is the wrong tool, or at least an unclear one. ArrivalDetectionOptions already moves its distance formatting to a dedicated DistanceFormatting.appendDistance, and the replanning log code stops using UiHelpers for throwables. So I'm moving this call to the same distance helper and dropping the UiHelpers import. I'm not writing local formatting here, because sharing one helper keeps distance text consistent across toString output.

The remaining format stays as it is: instructions, phase description and the trailing ')'. A test should build an event with a known distance, instructions and phase. It should check that the distance segment matches what DistanceFormatting.appendDistance produces and that ", instructions=" follows it.